The navigation item model cannot be filled from the navigation webservice in a readable way. Its fields and accessors carry names that do not match the service's attributes, so a parser has to know which odd field stands for title, subtitle, description, icon, URL, file and so on. Several attributes the service sends, such as background colour, category and news-source ids, entity type, mode, filter and auto-rotation, have nowhere to go. The stored item-type column is also bound to the wrong field. Items should keep everything the service delivers, under names a parser can use directly.

Today FlexNaviItem keeps the item type in flagsValue, and the comment on it says getItemType and setItemType go through that field. But the column annotation @RealmField("flexNaviItemTypeName") sits on typeName, a separate nullable field. The value the type accessors use is therefore stored under a default column name, while the column named for the type is tied to a field those accessors never touch. I move the annotation onto flagsValue so the type is stored where its column name says it is. typeName then falls back to a column of its own name, which is a schema difference I need to handle.

The rest of the class is hard to fill from a parser. The fields don't line up with the webservice's names: the title lives in label, the subtitle in code, the description in subtitle, the icon in iconName, the entity id in badge. Other values are only reachable through methods with unclear names such as c, T8, K, X6, I, Z, O0, Q0 and L5. Rather than renaming fields or columns, which would break existing storage and other callers, I add thin setters, plus a few getters, named after the service's attributes. Each one writes to the column its name gives. This matches what the other models in this group get, such as the entity, topic, waypoint and topic-switcher item classes, where each setter is simply named after the service field.

The service also sends attributes with no home yet: background colour as hex, category type, parent category id, category id, news source id, person function id, entity type, mode, filter, and an auto-rotate flag. I add them as plain public fields. The strings are nullable because the service may leave them out. autoRotate is a primitive boolean, so an item without the attribute reads as false, and a parser should only set it when the attribute is present.

New fields and a moved column name change the stored schema. The Realm schema version and migration probably need a bump, and existing rows will have their type under a different column after the move. Whether old data must be carried over or can be refetched still needs a look. The parser for navigation items also still needs to be pointed at the new setters.

A test should set each value through the new setters and read it back through the existing accessors. It should confirm that the title lands in label, the subtitle in code and the description in subtitle, that the URL, file and share context round-trip, and that autoRotate defaults to false. It should also check that an item type written through setItemType persists and reloads under the flexNaviItemTypeName column.